At startup the app opens the home page as soon as the sign-in SDK's initialisation has been kicked off, without waiting for it to finish. The home page can therefore read sign-in data that is not ready yet. The new-user video activity is also not part of the startup flow, so it only runs when something triggers it by hand. Startup should wait for the SDK to finish, whether it succeeds or fails. It should then run the new-user video activity and only after that close the splash page and open the home page.

Right now the handler for START_MODULE_ALL_COMPLETE_MSG calls initSDK() and, in the same branch, closes SPLASH_PAGE and sends HOME_PAGE_OPEN_MSG. The SDK's InitCallBack only logs in initSuc and intFail. Nothing in the start flow waits for the SDK. The home page opens while the SDK is still setting up its user and models. The tests show the gap: they send StartNewPeopleVideoActivityMsg and HomePageOpenMsg themselves to get the new-user popup and the reward.

I want to split the tail of the flow into steps driven by messages, the way the earlier steps already are. The all-complete branch only calls initSDK(). Both SDK callbacks send START_NEW_PEOPLE_VIDEO_ACTIVITY_MSG. A new branch on NEW_PEOPLE_VIDEO_ACTIVITY_COMPLETE closes the splash page and opens the home page. The failure path has to continue as well, or the app would hang on the splash page whenever the SDK fails. I keep the warning log there. I also need to check that whatever handles the start-activity message always ends by sending NEW_PEOPLE_VIDEO_ACTIVITY_COMPLETE, including for users who are not eligible. The class comment should list the new step.

On the SDK side, init sends StartModuleStartMsg before it stores the userId, oaid and login token in the models. Once the flow depends on init finishing, the handlers of that message would read stale user data. That message needs to go last. The tests should pin three things. A plain launch reaches the new-user popup without any message being sent by hand. Finishing the popup leads to the home page and a single reward. The basic launch still ends on the home page.